OrderInvalidFragment no longer fits the reorganized train module. Its base class and its delete-ticket confirmation dialog still use the older shared types. The rest of the order and home screens are being moved to the train module's own fragment base class and to a single listener type for dialog buttons. This fragment should follow the same move so the module builds against one set of types. The delete dialog must behave exactly as it does now: it cannot be dismissed by back or an outside tap, Delete removes the order, Cancel backs out, and both choices are still reported.

Today OrderInvalidFragment extends the BaseFragment from com.eltatro.base. When the user deletes an invalid order, it builds a TPDialogConfig with setCancelable(false), setCanceledOnTouchOutside(false) and the bottom-vertical text type. The positive and negative buttons are both anonymous TPDialogInterface.TextOnClickListener instances with a no-argument onClick(). Each first checks PatchProxy.proxy with its own index, 13362 for Delete and 13361 for Cancel. The positive branch then ends in delete(orderDetailModel), and the comment says each choice is reported through pushActionControl. The work is a type migration, not a behaviour fix. The train module now has its own BaseFragment under com.eltatro.train.base, and dialog buttons are moving to TPDialogButtonListener. OrderValidFragment, TrainAllHistoryOrderActivity, TPHomeDialogProcessor and TPHighChangeOutboundActivity are getting the same listener swap, and OrderValidFragment is getting the same base-class swap.

I'll change only the BaseFragment import and the two listener constructions, and leave the chained config calls and the click bodies untouched. I could route through an adapter or keep the nested interface and wrap it. That would leave two listener types in play, and the point is to converge on one. A direct replacement keeps the diff small and matches the sibling files. I'll keep the TPDialogInterface import for now, the same as the other files do, but I still need to check whether anything else here uses it.

There are a few points to verify. The new listener must declare onClick() with no arguments, or the @Override annotations break. TPDialogConfig's setTextPositiveListener and setTextNegativeListener must accept the new type. Inside the anonymous classes, `this` passed to PatchProxy.proxy now refers to a TPDialogButtonListener instance, and changeQuickRedirect has to resolve in that scope just as it does now. I also need to check that the train-module BaseFragment offers every method and lifecycle hook this fragment overrides or calls, because a missing one would only show up as a compile error or a silent behaviour gap. This screen probably also depends on PageStatusListener.

A test should pin down the dialog contract. Back and outside taps leave it open. Delete leads to delete(orderDetailModel). Cancel does not delete. Each button still reports its action. A compile check across the module should confirm that no caller still depends on the old listener or the old BaseFragment.